The refresh-button click handler on the verify-code fragment is named `clickbtnRefresh`. That breaks the camelCase pattern its sibling `clickBtnClose` follows. The name should follow the same convention, with the button's click behaviour unchanged.

Today the `VerifyCode` fragment marks `clickbtnRefresh` with `@OnClick(R.id.verify_code_btn_refresh)`. The handler bails out if the fragment is not added or has no activity. It calls `presenter.verifyCode` with the code and the new password when `editPass` and `editNewPass` match. The binding class finds the refresh button and casts it to `CustomButton` for `btnRefresh`. It attaches a `DebouncingOnClickListener` that calls `target.clickbtnRefresh()`. The lowercase "b" is the only problem. Next to `clickBtnClose` it reads like a typo, and it makes searching for the handler awkward.

I rename the method to `clickBtnRefresh` in the fragment. The binding must change in step: both the direct call in `doClick` and the description string passed to `Utils.findRequiredView`, so any missing-view error message names the real method. The binding file is probably regenerated by the annotation processor anyway. Editing it by hand keeps it consistent with the fragment. Before finishing, I'll search the project for any other callers of the old name, such as tests. Nothing about behaviour should change. A test only needs to confirm that clicking the refresh button still reaches the same verification path.